The koth plugin's console-driven tests do not cover several everyday commands. Nothing checks that /koth with no subcommand, an unknown one, or a command missing its hill id prints the help block. Nothing checks that /koth list shows each hill with its block coordinates, or says there are none. Nothing checks that /koth reload is refused to non-operators and actually picks up an edited config. Tests for these are wanted so that regressions in basic command handling are caught. The hill setup strings that the test classes share should also have a single common home.

Right now SetUpTest owns ON_HILL, the script that puts a diamond block at 0 64 0 and has Alice join on top of it as an op. RoundTest builds its HILL string from SetUpTest.ON_HILL and keeps its own count helper. I am about to add a HillCommandsTest that needs HILL and count as well. Having test classes reach into each other for fixtures is fragile, so I am moving ON_HILL, HILL and count into the ServerTest base class. I am not copying them into each class. SetUpTest then drops its constant, and the new tests in it use ON_HILL and count from the base class.

The help test runs six inputs: bare koth, koth foo, and remove, score, lastwinner and resetcooldown with no id. It expects the "===== Царь горы =====" header followed by the "/koth set <id>" line exactly six times, once per input. It also asserts that "[&6" never appears, so that raw colour codes do not leak into the output. The list test first checks the "Нет созданных гор" case. It then sets a second hill while Alice stands at -2.5 71.2 12.9 on a block at -3 70 12, which checks that list reports the block's coordinates and not the player's.

Reload is the subtle case. If I call configure before startup, the new values would simply load at enable, and the test would prove nothing about reload. So the config edit has to happen after enable, through runAfterEnable. I wrap configure in a lambda that rethrows its checked exception as IllegalStateException. Before the reload, koth score none must still give the default "Гора с таким ID не найдена!". Bob, who is not an op, must get "У вас нет прав!". After the console reloads, the same command must print the edited message with its &c colour code stripped. Setting a hill must also ask for GOLD_BLOCK, which shows that the lowercase gold_block material was read and normalised.